The 360 (Qihoo) SDK wrappers build their ContainerActivity intents with bare integers for the function code: 257 for login, 258 for switch account, 1025 for pay, 260 for real-name registration, 2050 for quit and 2052 for anti-addiction query. They also pass a bare 0 or an instance-accessed MODE_PRIVATE to getSharedPreferences. Nobody reading these calls can tell which operation is meant without looking up the numbers, and the same values are repeated across the QiHooSDK variants. The calls should name the operation they request, using the SDK's own definitions, with no change in behaviour.

In QiHooSDK3, each entry point builds an Intent or Bundle for ContainerActivity and sets "function_code" to a literal. getLoginIntent uses 257, getSwitchAccountIntent uses 258, the pay path uses 1025 and sets it after getPayIntent, the anti-addiction query uses 2052, real-name registration uses 260 and quit uses 2050. getLoginIntent even has a comment explaining that 257 means login and 258 means switch account. That comment exists only because the number says nothing by itself. QiHooSDK2 repeats several of the same literals, and its class comment says outright that it uses literal function codes.

The Qihoo SDK already ships com.qihoo.gamecenter.sdk.protocols.ProtocolConfigs, which defines these codes. The plan is to import it and use FUNC_CODE_LOGIN, FUNC_CODE_SWITCH_ACCOUNT, FUNC_CODE_PAY, FUNC_CODE_REAL_NAME_REGISTER, FUNC_CODE_QUIT and FUNC_CODE_ANTI_ADDICTION_QUERY in place of the numbers. I could add private constants in each wrapper class instead, but that would copy the SDK's values a second time and could drift if the SDK changes them. Referencing the SDK's own definitions keeps a single source. Before relying on this, I still need to check that each constant in the bundled SDK jar has the same value as the literal it replaces. That check matters most for 1025 and 2052, because the whole point is that behaviour stays identical.

The SharedPreferences calls have the same problem on a smaller scale. QiHooSDK3 passes 0 in two places, and QiHooSDK and QiHooSDK2 reach MODE_PRIVATE through MyApplication.context, which accesses a static field through an instance. Context.MODE_PRIVATE has the value 0, so switching every call to it changes nothing at runtime and just reads correctly. The "user_info" file name and the "accountserver" key stay as they are.

Some things stay exactly as they are. Bundle keys such as "screen_orientation" and "login_bg_transparent" remain literal strings; I am only dealing with the numeric codes here. The pay intent still gets its function code added after getPayIntent returns, and the existing comment about that ordering remains accurate. The login comment only needs trimming so it no longer quotes the numbers: the switch-account intent still differs only in its function code. In QiHooSDK2 the class Javadoc has to drop the claim about literal function codes, while its claim about literal extra keys stays true. QiHooSDK should be checked for any remaining bare codes as well.

I am deliberately leaving some odd behaviour alone. QiHooSDK2 ignores the landscape argument and always passes true. Its anti-addiction query depends on accessToken having been set by a completed login. The "server" value is plain concatenation of accountserver and "gameparam=othersdkloginvalid". All of these belong to separate work, and this change is only about naming.

There is little real logic here to unit test. The most useful test asserts that each ProtocolConfigs constant in use equals the number previously hard-coded: 257, 258, 1025, 260, 2050 and 2052. It should also assert that Context.MODE_PRIVATE is 0. With Robolectric or an instrumented test, I could additionally capture the intents passed to Matrix.invokeActivity and check their "function_code" extras, and confirm that "server" is still built from the same preference value.